The parameter names on the public `RadosgwService` interface do not match what callers actually pass. A header map is called `paramMap`. A content-disposition value shows up as `linkSuffix` or `objectRule`. An expiry in seconds is just `expires`, and a notify URL is called `arguments`. Someone reading the interface or its generated docs cannot tell what each argument is for. I want every method's parameter names to say plainly what the value is and what its units are. This should line up with the underlying `AmazonS3` client, with no change to method names, types or behaviour.

Today `RadosgwService` declares several methods whose parameter names are vague or misleading. `getObject` takes `paramMap`, but the map holds headers. The `getSignedUrl` overloads take `linkSuffix` and `objectRule`, and both are content-disposition strings. The `expires` argument there is a count of seconds. `transCodingMedia` calls its notify URL `arguments`. `getVedioFrame` calls its format `offset`. The media key methods use `transcodingKeys` for what are converted keys. `getImageViewUrl` uses `arguments` and `signArguments` where it means content disposition and format ops. The `AmazonS3` client interface is being cleaned up in the same way, with `obsUrl` becoming `bucketName`, `ck` becoming `convertedKey`, and so on. This interface should use the same vocabulary.

Only names change. Java binds arguments by position, so renaming interface parameters leaves every call site and implementation compiling as before. I still need to check each renamed slot against `RadosgwServiceImpl` to confirm the new name describes what the implementation really does with it. Two cases need extra care. `getObjectKey(String signedUrl)` becomes `getObjectKey(String bucketName)`, which changes the documented meaning entirely. `prefop(String persistentId, String key)` becomes `prefop(String bucketName, String persistentId)`, so the name in each position moves. I have to verify that the implementation treats the first argument of `prefop` as a bucket. If it does not, the rename would mislead, and callers passing the old order would silently send wrong values. Keeping the old names would be simpler, but they actively mislead callers.

In the implementation I will align the parameter names too and fix the awkward loop variable `putFileFile` in the batch put. Any Javadoc that still uses the old names needs updating. The existing tests should pass unchanged. A useful check is that calls to `prefop` and `getObjectKey` pass values matching the new names.